Format conversion of a batch of images goes wrong in two ways. If one listed image cannot be decoded or no gallery target path can be obtained for it, the whole batch fails and the callback never runs. If a second conversion starts while one is still running, both share one result list, so one batch's paths can be wiped or mixed with the other's. Each conversion should return only the paths of its own converted images, and a bad image should just be left out while the rest still convert.

SrcConverter keeps a static fileList. CompressTask_Srcconvert clears it on every call, each task appends to it, and onPostExecute hands that same object to the callback. Two overlapping conversions therefore share one list. The second call clears the first batch's entries, and both callbacks receive the merged list. In doInBackground, a failure from FileUriUtils.getByUri or getSaveToGalleryImageUri becomes a RuntimeException, which kills the task before the callback fires. Srcconvert also passes the result of BitmapFactory.decodeFile straight to compress. For a missing or damaged file that result is null, so the compress call probably throws rather than writing anything useful.

I could guard the static list with synchronization or copy it before calling back. Neither fixes the real problem, because the clear at the entry point still wipes a running batch. The list belongs to the batch, so I am moving it into the task as a final field and dropping the static field and its clear. CompressPhotoUtils has the same shared-list pattern and gets the same per-task list, plus a skip for images it cannot decode. For a failed target path I print the stack trace and continue to the next image. In Srcconvert I return early when the bitmap is null, so nothing is written for that image. I still need to check whether the loop adds a path to fileList after calling Srcconvert even when nothing was written. If it does, an undecodable image still appears in the result, and that add needs a guard.

The tests should cover two things. Two conversions started back to back, one to jpg and one to png, must each return exactly one path of the right kind. A list that mixes a valid image with a junk-bytes file must produce one converted output, and the callback must still fire.